Logging calls across the DSA servlet and web plugins pass bare integers for log level and log target: 3 for information, 1 for errors, 4 for debug, 0 and 8 as sentinels. Nobody can read a call and tell its severity without looking up the logger. At the end of servlet start-up, the target mask is reset with a comment saying it is "cleared", which does not say where later output goes. Every call site should state its level and target by name, and the post-start-up target should plainly be the log file alone.

Today `DSAServlet.init` gets the `DSALogging` instance and then checks its settings using bare numbers. If `getLogLevel()` is 0, it sets the level to 3. If `getLogTargetMask()` is 8, it sets the mask to 3. After the three loader threads finish, it calls `setLogTargetMask(0)`, with a comment saying the mask is being cleared. Every `writeLog` call in the servlet passes 3, 1 or 4 as its first argument. The other classes do the same: `DSAWPUtil`, `PreviousScreenWebPlugin` and `DSAUtils`, where one call even uses 5. One comment in `PreviousScreenWebPlugin` says "logged at level 1", which shows how these numbers leak into prose.

The cause is simple. The logger's levels and targets have meanings, but the callers never use those meanings. So 3 in a `writeLog` call and 3 in a `setLogTargetMask` call look the same but mean unrelated things. Nothing stops someone from writing 2 when they mean debug.

The fix is to use the logger's named constants everywhere a level or target is passed or compared. That means `DSALogging.cOff`, `cError`, `cInformation`, `cDebug` and `cFinal` for levels, and `cNone` and `cFile` for targets. Each replacement has to keep the exact value that was there before: cOff for 0, cError for 1, cInformation for 3, cDebug for 4, cFinal for 5, and cNone for the 8 sentinel. Otherwise a pure renaming quietly changes which messages are emitted. I'm leaving the `setLogTargetMask(3)` in the start-up default as a literal. It looks like a combination of targets rather than a single one, and I can't yet name it with one constant. I'm also not adding a wrapper or an enum. The constants are what the other callers use, and a wider redesign of the logger API isn't needed just to make the call sites readable.

The one spot that needs thought is the end of `init`. The old comment says "clear", but this logger has a separate value meaning "no target" (the 8 checked earlier). So 0 probably doesn't mean "nothing", and the intent seems to be that after start-up, messages go only to the log file. I'll state that directly with `cFile` and fix the comment to match. I still need to check the value of `cFile` against 0. If they differ, this is a real change in where post-start-up logging goes, not just a renaming, and I should confirm that file-only is what operators expect.

Other files must change alongside this one, because every caller of `writeLog` with a raw level should move to the names at the same time. `DSAWPUtil`, `PreviousScreenWebPlugin` and `DSAUtils` are among them, and there are probably more web plugins. I'll search for `writeLog(` and `setLogTargetMask(` calls that still take integer literals. I'll also check that the constants are public static fields on `DSALogging` so call sites can reach them. Comments that quote numeric levels, such as the "level 1" note, should ideally be updated too.

A test should pin the numeric values of the constants to the values the code used before, so that renaming can't shift levels: cOff 0, cError 1, cInformation 3, cDebug 4, cFinal 5, cNone 8. It should also check that after servlet initialisation the logger's target mask equals `cFile`. Finally, it should check that a logger that starts with level `cOff` and mask `cNone` ends up at level `cInformation` during start-up.